The shared native-ad base keeps each ad's cached image URL list in a protected field called `keywords`. The name says it holds keywords when it holds image URLs. That misleads anyone reading or extending the ad renderers. The field should be named for what it holds, with the caching behaviour unchanged.

In `GdtNativeAd.getImageUrls()`, the list is filled lazily on the first call and cached in the inherited `keywords` field. It takes `data.getImgList()` when that is non-empty and otherwise falls back to `data.getImgUrl()`. Later calls return the cached list. The Baidu renderers and `KsNativeAdRender` use the same field for the same purpose. So the problem is only the name declared in `NativeAdPresenter`, and the fix is to rename the field to `imageUrls` there. Adding a second field and leaving `keywords` in place would keep two names for one idea.

Because the field is protected, every subclass that touches it must follow, so I update each renderer at the same time. Other readers of `keywords` still need a search. The behaviour has to stay exactly the same, including the empty-list fallback. A test should check that the fallback yields the single `getImgUrl()` entry and that repeated calls return the same cached list.